Several places in MainActivity use raw numbers where Android already provides named constants. The text color field starts as 0xFFFF0000, the panel is reset to 0xFF000000, and the "no face detected" toast passes a bare 0 as its duration. Readers have to decode these values, and one even needs a comment to explain it. The code should say what it means while behaving exactly as before.

At present mTextColor is initialized to the literal 0xFFFF0000, which is opaque red. In setup, changeTextColor is called with 0xFF000000, opaque black, so the panel starts with black text even though the field says red. The existing comment already describes that difference. When the detection result json is null, showToast is called with a duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. I'll use Color.RED, Color.BLACK and Toast.LENGTH_SHORT instead. Color.RED and Color.BLACK are these same ARGB ints, and LENGTH_SHORT is 0, so the behavior stays identical. The comment that explains the 0 becomes redundant and can go.

This needs an import of android.graphics.Color. Toast is probably imported already, since showToast exists, but I should confirm that. A test only has to check that the initial colors and the toast duration do not change. A similar cleanup of the @TargetApi(11) in StickerTask to Build.VERSION_CODES.HONEYCOMB fits alongside this.